Building test or fixture GraphQLStory objects is awkward today. Attribution text has to be wrapped by hand into a GraphQLTextWithEntities. There is also no way on the story builder to say whether the viewer can edit or delete the story, or to attach its shareable entity. Callers that need stories with these fields, such as newer insights and edit flows, cannot express them through the builder.

At present, setAttributionText on the generated builder takes a GraphQLTextWithEntities and stores it unchanged. The builder already has fields for canViewerEdit, canViewerDelete and shareable, but it has no setters for them, so a caller cannot set them fluently. Most callers only have plain text for attribution, so I am changing the setter to accept a String and wrap it in a new GraphQLTextWithEntities. A null argument stays null rather than becoming an empty text object. This is a signature change, so every existing caller that passes a GraphQLTextWithEntities must be found and either pass the string or be reworked. That search still needs doing.

The three new setters follow the existing pattern: assign the field and return the builder cast to GraphQLStory$Builder, so chaining keeps working. The two booleans are primitives and so need no nullability annotation. shareable is marked @Nullable, like the other object setters. A test should check three things: that a string attribution ends up as a text-with-entities carrying that text, that null attribution gives null, and that the edit, delete and shareable values reach the built story.